The best-seller list and the similar-products page both have per-row cart buttons that open the same SKU sheet as the favourites flow, but their tests never press them. We want those tests to tap a row's cart button, choose the first values in the sheet, and check that the cart count reads 1 and the cart holds the chosen options. Today only the SKU content activity's test covers adding through the sheet, so this path is untested on the other screens.

Right now the SKU content activity test finds the sheet on its own. It takes the InvisibleAddCartFragment from the activity's supportFragmentManager, then the first DialogFragment in that fragment's childFragmentManager, then its dialog. It waits until that dialog exists, calls chooseFirstValues on llSkuAttr, and clicks btnAddCart. The top-list and find-similar tests need exactly these steps, and copying the lambda into both would leave three copies of the fragment-walking logic. So I am moving it into the shared product test helpers, next to chooseFirstValues, as a function that takes a FragmentActivity. The SKU test then calls that function and loses its DialogFragment, R and InvisibleAddCartFragment imports. Its finishing wait and its cartOptions assertion stay as they are.

After the sheet adds the product, each new test should wait for tvCartCount to read "1" and then assert the exact cartOptions. The top-list test signs up, so it already has a session. The similar test does not, so it probably needs the session key and a fresh sid set first so the cart starts empty. I should also click the card's cart button before the card itself, because clicking the card starts ProductActivity.